When a clip is still showing in the preview dialog and the user leaves the screen and comes back, answering the preview crashes the app. This happens whether the clip is confirmed or cancelled. Answering a stale preview should work cleanly, free the template for the next recording, and not crash.

Today both preview outcomes in TemplateModeView call mediaPlayer.start() without a check. On save, that happens after the recorded file is stored in recordedFiles under currentIndex. On cancel, it happens after the MediaStore entry is deleted. Leaving the screen destroys the video's surface, and that probably releases the template player and nulls the mediaPlayer field. So when the user returns and taps a button in the still-open dialog, the call hits a null player. On cancel, that also means busy never gets reset to false. The simplest fix is to guard each start() with a null check. The rest of each handler, such as recording the file, updating the radio button background and clearing busy, still needs to run. I'm not recreating the player here, because resuming the surface presumably sets it up again.

A test should start a template and create the surface, then take a clip so the preview dialog shows. Next it destroys the surface and pauses and resumes the activity. Finally it taps cancel and asserts that busy is false and nothing crashes.